The `find` methods in our DAO implementations, including `YiPaihuoDaoImpl.find`, name their result list `listSadd` and each mapped cursor row `sadd`. The names are unclear and don't match the entity they hold, so every reader has to stop and work out what they mean. I want these methods to read plainly, with names that say "the result list" and "one row". The tidy-up should also cover the same pattern in the sibling DAOs and a couple of needless temporaries in `DBControl`. Behaviour must not change: same columns, same setters, same null-when-no-cursor return.

Right now `YiPaihuoDaoImpl.find` opens a cursor through `DBControl.openDB`. If the cursor is non-null it builds an `ArrayList<YiPaihuo>` called `listSadd`. For each row it creates a `YiPaihuo` called `sadd` and fills FID, the start and end link man, phone and address, orderNo, orderId, money and signTime. It returns `listSadd`, which is still null when no cursor came back. The name `sadd` is unclear and says nothing about what the object is, so reading the mapping loop takes more effort than it should.

I'm renaming the list to `list` and the per-row object to `row`. These are purely local names: nothing outside the method sees them, so the return type, the null return path and the `finally` cleanup stay exactly as they are. I considered naming the row after the entity, for example `paihuo`. But the same loop shape repeats across `OrderYiTiHuoDaoImpl`, `IgnoreGrabOrderImpl` and `AppSysInfoDaoImpl`, and a uniform `list`/`row` pair keeps all of them reading alike. I'm keeping the comment about `money` being read back as a string, since it documents a real type mismatch with how `add` binds it.

The sibling DAOs get the same rename. In `OrderYiTiHuoDaoImpl` the loop calls `setOrderNo` twice from FORDERNO. The second call is redundant, so I'll drop it, which leaves the bean's values unchanged. In `DBControl` I'll return `db.rawQuery` directly instead of through a `cursor` local. I'll also pass `tableDef` straight to `exeSQL` instead of copying it to `sSql`. None of this changes what gets executed or returned.

Since this is a rename-only refactor, the edge cases are the existing ones, and they should still behave the same. A null cursor yields a null list, an empty cursor yields an empty list, and `closeDB` always runs. A test should insert a `YiPaihuo` row and check that `find` returns one element with every field matching, money included as a string. It should also confirm that the `OrderYiTiHuoDaoImpl` results still carry the correct orderNo after the duplicate setter is gone.